The edit test for replacing the second photo checks more than it needs to. Besides confirming that the saved image differs in content from the blue original, it separately requires that the saved path differs from the original's path, and that extra check is redundant. The test should check only the outcome that matters, so it stays focused as the suite grows.

Today, after the edit screen saves, the test reads the new entry at index 1 of Rox_Love_VideoMaker_Utils.photos. It checks that index 0 is still the red photo. It then asserts with assertNotEquals that the saved path is not the blue path, and again that the two files' lengths differ. Finally it decodes the saved file and checks that it is square at the screen width. The path check adds nothing. If the lengths of new File(blue) and new File(saved) differ, the two paths cannot name the same file, so the length check already covers it. The path check also requires the editor to write somewhere other than the original's path, which is an implementation detail.

I'll drop the path assertion and keep the size comparison, written as assertTrue on the two lengths with !=. That leaves assertNotEquals unused, so its import goes. I'll also fold the one-method Step interface onto a single line, since it is just a callback type for forResult. The decode and width/height assertions stay as they are. The test still pins the red photo staying first and the replacement being different, square output at screen width.